In BaseApplication, the fields and event hooks have names that say something other than what they do. The action-bar flag is called pendingRefresh and the action-bar style is called pendingStage. The hooks fired for a push message, a proximity alert and a network change are named as if they were app pause, stop and destroy lifecycle events. Subclasses and callers get misled by this. The names should say what they really mean.

Right now BaseApplication keeps two action-bar fields. pendingRefresh is true when screens have an action bar, and pendingStage set to 2 picks a dark action bar on the light theme. It also has three static dispatchers, onAppPause, onAppStop and onAppDestroy, and their doc comments already say they hand over a push message (PushHelper), a proximity change (ProximityAlertBaseService) and a network change (NetworkStateChangedBaseService). Each one calls an empty protected hook, appPaused, appStopped or appDestroyed. The lifecycle names suggest Activity callbacks, so anyone overriding appStopped would expect the wrong trigger. I am renaming rather than adding aliases or keeping the old names as deprecated wrappers. The doc comments already describe the real meaning, and leaving two sets of names would keep the confusion alive. I will rename the fields to actionBarEnabled and actionBarStyle, the dispatchers to onPushReceived, onProximityAlert and onNetworkChange, and the hooks to pushReceived, proximityAlert and networkChanged. The behaviour stays the same.

Every reference has to change as well. That covers CACSmartApp.onCreate, ScreenNavigator.applyTheme and its comment, ScreenActivity's copy of the action-bar flag, PushHelper.dispatch, and the two services. Subclasses that override the old hook names would silently stop being called, so I still need to check for any others beyond the ones I know about. The test subclass in BackgroundServicesTest should record the new names. It should assert that a push triggers "push", a proximity entry triggers "alert" after "proximity", and a connectivity change triggers "network" only while listening is enabled.